Bidding win and loss reporting keeps its "already handled" state in the same general status field on each cached ad that other parts of the SDK use for their own purposes. When something else changes that field, the dispatcher can misread it and report a bidding loss when it should not, or skip one it should send. Reporting-to-platform state should be tracked on its own, so that whether a win or loss notice goes out depends only on the bidding flow, for banner, feed, full-screen, interaction and reward-video caches alike.

Today each dispatch routine works on the AdInfo behind a cached ad and reads or writes its status field. The "At" routines for banner, feed, full-screen video, interaction and reward video compare AdCacheManager.usableStatus with the status of the ad at the given index. They only send the platform's bidding_loss, through GdtAdLoader, the tt and ks loaders and the others, when the two differ, as the comment about not reporting loss for a usable ad says. The win routines for banner, feed, full-screen video and interaction first set the status of the ad at index 0 to AdCacheManager.unusableStatus, then call the matching reportBiddingWin.

The problem is that status is a shared field. Anything else in the SDK that sets it, whether a load path, a show path or cache housekeeping, feeds straight into the decision about sending a loss. The dispatcher's own write of unusableStatus can likewise disturb whatever else reads status. The bidding notices then depend on unrelated state changes, and the two uses can quietly undo each other.

I want the dispatcher to use a field that only bidding bookkeeping touches, so I move every read and write in these routines to bidStatus on AdInfo. I am keeping the comparison values as they are. The checks still use AdCacheManager.usableStatus and the win path still writes AdCacheManager.unusableStatus, so the meaning of "usable" and "unusable" does not change, only where it is stored. I thought about guarding the existing status checks with extra conditions instead. That would leave two concerns in one field and spread more special cases across every format, so a separate field is cleaner. Each "At" routine keeps its platform if/else chain and its try block exactly as now. The reward-video one keeps its reversed operand order, which is harmless.

What decides behaviour now is the value bidStatus starts with and who else sets it. If it does not start at the value status used to have when the dispatcher ran, loss reporting will shift. I still need to check where AdInfo is built and where the loaders set status to usable, and probably mirror the relevant assignments into bidStatus. Any other reader or writer of status that is really about bidding should move too. One gap stands out: no reward-video win routine comes up alongside the other four. If one exists elsewhere and writes status, it has to switch as well, or the reward-video loss check will read a field that the win never sets.

Other edge cases stay as they are. The index lookups still assume the cache map has an entry for the position and that the list is long enough. Index 0 is still assumed to be the winner in the win routines. Any failure is still swallowed by the surrounding try. The banner note that the status change stays in place even when no platform matches now applies to bidStatus. The ad is marked before the platform branch, so an unknown platform still leaves it marked.

A test should build one cached ad per format and change its general status to a range of values. It should then check that the decision to call reportBiddingLoss follows bidStatus alone. After a win dispatch, bidStatus on the first entry should be unusableStatus while status is untouched. Finally, with bidStatus equal to usableStatus, a loss dispatch should send nothing for every platform.